The Robolectric UI tests repeat the same setup in many places. Each test class starts its own BackendServer in a @Before method and calls TestSupport.destroyStarted() in an @After method. Every test that needs the Me tab repeats the same four lines: switch to NewModuleEnum.MY, wait for the MyFragment tag, cast the fragment, and wait until it is resumed. Topic tests build topics by calling into another test class. This copying makes the tests long and lets them drift apart. I want these repeated steps written once and shared, so each test reads as the user flow it checks and a fix to the shared steps reaches every test.

CommentRecordTest now owns a BackendServer field and starts the server in setUp. Its tearDown calls TestSupport.destroyStarted() and then removes its topic and comment from the server's collections. To reach the message centre it sets the main pager to NewModuleEnum.MY, waits for the "MyFragment" tag, casts the fragment, and waits for isResumed. It builds its topic by calling TopicCellTest.topic, which ties one test class to another's static helper. ReleaseTopicTest repeats the same server lifecycle and also digs MyTopicFragment2 out of the pager adapter with a long cast. UserHomeTest, WebPagesTest and ListenHistoryTest each repeat the Me-tab steps. UserHomeTest's copy also waits for main.mLayoutReady first.

I'll put the Me-tab steps in one helper, TestSupport.meTab(main), which returns the resumed MyFragment. I'll add a shared base class, TopicBase, for topic tests. It owns the server start and the destroyStarted teardown, and it offers topic(...) and ownTopics(page). CommentRecordTest then extends TopicBase and keeps only its own cleanup in tearDown.

The ordering of the two @After methods needs care. JUnit runs a subclass @After before the superclass one, so the topic and comment now get removed before destroyStarted runs. Before, destroyStarted ran first. The remove calls only touch the server collections, so the order probably does not matter, but I'll confirm it. meTab should probably keep UserHomeTest's mLayoutReady wait, because dropping it there could make that test flaky.

ListenHistoryTest is different: it uses audio, not topics. There a JUnit rule fits better than the base class, with AudioRig owning the playback setup and playAlbumSound. Once these helpers exist, the existing tests should pass unchanged in behaviour. The comment still shows up in the message centre and still opens its topic.